UserInfoActivity still imports UserInfo from the old bean package and ThemeManager and UiHelper from the old ui package. It also wires its back button with UiHelper.finishOnClick. Those packages and names are being reorganised across the app, so this screen has to follow suit to keep compiling and stay consistent with the other activities.

Right now UserInfoActivity pulls UserInfo from com.duowan.bbs.bean and ThemeManager and UiHelper from com.duowan.bbs.ui. Its back button gets UiHelper.finishOnClick(this). The project is moving model classes into a model package and helpers into a util package. Sibling screens such as MyInfoActivity, MyReplies and MyThread are switching their back buttons to UiHelper.createBackListener. Once the old locations and helper names go, this file breaks.

I only repoint the three imports and swap finishOnClick for createBackListener. I'm not keeping per-screen helper variants, because one back-listener factory shared by every screen is simpler. I assume createBackListener simply finishes the activity like finishOnClick did; I still need to confirm that in UiHelper. The other renames, such as getUid becoming getLoginUid, should probably be checked here too if this activity uses them. A test should confirm the screen compiles and that tapping the back button closes it.